The calendar adapter and several other classes rely on in-house collection and string helpers that repeat what the Kotlin standard library already provides. Those helpers do not agree on argument order: some take the index or count first, others take the list first. That makes every call easy to get wrong and harder to review. I want these call sites to use the standard library functions directly, so there is one familiar API across the project. The calendar's leading and trailing days, blank-cell hiding, date selection and the head-to-head score display must all behave exactly as they do now.

In `CalendarAdapter`, the month grid is built with `CollectionUtils` and `StringsHelper`. The signatures vary. `getOrNull` and `takeLast` take the index or count first and the list second, while `take` takes the list first. `plus` hands back an `ArrayList`. The same helper family shows up in `HeadToHeadAdapter`, the news continuation, `PoolingContainerUtils` and `ProfileFormViewModel`. The standard library has an equivalent for each of these, with receiver-first arguments, so the in-house layer adds nothing except a second, inconsistent API.

I'm switching each call to the `CollectionsKt` or `StringsKt` counterpart rather than tidying the helpers' signatures. Tidying them would keep the duplicate layer and still force every call site to change. The risk is in the argument swaps. `getOrNull(pos - 1, list)` becomes `getOrNull(list, pos - 1)`, and `takeLast(offset, dates)` becomes `takeLast(dates, offset)`. In both, the index and the count are plain ints while the other argument is a list, so the compiler will catch a mix-up. `take` already puts the list first, so only its owner changes. The rest are the same names called on the standard library instead: `firstOrNull`, `lastOrNull`, `toList`, `plus`. `lastIndex` is the odd one, because it becomes the property getter `getLastIndex`.

The edge cases in the calendar stay the way the comments describe. The cell index `i5 + leadingOffset - 1` can be -1 for the first day. The standard library's `getOrNull` also returns null for a negative or out-of-range index, so that day is still skipped. `takeLast` runs only when `getLeadingOffset()` is above 0, and the neighbour lookups already skip position 0 and the last position. For trailing days, `take` only runs when `(offset + size - 1) % 7` is nonzero, so the count passed is between 1 and 6.

`plus` now returns `List`, not `ArrayList`, so `withLeadingDays` has to be declared as `List`. I still need to check that `days` accepts a `List` everywhere it is used. For strings, `StringsHelper.isBlank` becomes `StringsKt.isBlank`. In the head-to-head adapter, `isEmptyOrBlank` maps onto `isBlank` as well, since an empty string counts as blank there too. One thing still needs a look. `StringsKt.isBlank` takes a non-null `CharSequence`. `getText()` on the day views should return non-null text, and the score strings are probably non-null. But if the old helper quietly accepted null, the new call would throw, so each caller's nullability needs checking.

Beyond this file, the other call sites change in the same way. `plusElement` becomes `plus` with an `Object` argument. `toArrayList(plusAll(...))` becomes `new ArrayList(plus(...))`. In the continuation, `Unit.a` becomes `Unit.INSTANCE`, and its missing coroutine and `Intrinsics` imports come along. Once nothing references `CollectionUtils` and `StringsHelper` any more, those classes can probably be removed. I'll confirm that with a project-wide search first.

A test should pin down the calendar layout for a month starting on Wednesday (offset 3). That means two cells from the previous month, the 30 or 31 dates of the month itself, and trailing days from the next month that complete the last row. It should also check that the first month in the list gets no previous-month days and the last month gets no next-month days, and that blank cells among the last ten are set to GONE. `selectDate` should still find the right month index. For the head-to-head adapter, a score of "2-1" should still show 2 and 1, a blank score should show 0, and a blank status letter should hide the result badge.